Our API callbacks log ordinary error responses and response payloads at assert level, so routine traffic such as the best-batsman insight looks like critical failures and floods the log. These should be plain debug output, consistently across all callbacks.

In BestBatsmanCallback, the error branch calls Logger.a with the error response before it hides cardBestBatsman and calls hideProgress. The success path calls Logger.a with the raw JSON data before parsing it into BestBatsmanInInningModel. Logger is probably the orhanobut logger, which other callbacks reference by its full name, so .a is the assert level. Neither case is exceptional. An error here is handled by hiding the card, and the success dump is purely diagnostic. I'm switching both calls to Logger.d with the same message text. The visibility handling, the model assignment and the JsonObject cast stay exactly as they are.

I'm keeping the messages rather than deleting them because they are useful while debugging. I'm using d rather than e or w for the error branch to match the rest of the callbacks, several of which already surface the error through the UI, such as a toast or a hidden card. The same swap applies to the sponsor, payment, delete, rating, contact and tournament callbacks, among others. The remaining files still need a search for any leftover Logger.a calls. There is little to unit test. The best check is that behaviour on error and on success is unchanged and that nothing logs at assert level any more.